Several test classes each carry their own small helper for putting a mob into the test level at a position. These helpers are near copies of one another and differ in small, accidental ways: the spawn reason, whether the mob is placed with setPos or snapTo, and which coordinates are fixed. Mob spawning in tests should be done one shared, consistent way, so that every test adds mobs to the level identically and new tests do not grow yet another copy.

In SampleLivingHandlerTest a private mobAt(z) creates a Warden with EntitySpawnReason.MOB_SUMMONED, sets it at (0, 0, z) and adds it through level.addFreshEntity. TimedTrackersTest has a zombieAt(z) that does the same for zombies. ChimeraDamageEventsTest has a generic spawn(type) with EntitySpawnReason.EVENT at (1, 0, 0). AbilityHandlerTest's spawn uses snapTo instead of setPos. The variations are accidental, not meaningful, and nothing in these tests seems to depend on them. I am adding one static spawn(type, level, x, y, z) to TestHost. It always uses MOB_SUMMONED, setPos and addFreshEntity, so ENTITY_LOAD fires, and it returns the entity typed as T.

I am not keeping per-class wrappers. Passing explicit x, y, z at each call site makes positions visible where the test asserts distances, such as the 8-block gaze range. Here that means the 5 and 10 spawns and the block at (0, 1, 2), which must stay between eye and mob. Bounding T by Entity rather than LivingEntity keeps the helper general. The call sites that keep the result still assign it to LivingEntity or Mob. After the switch the EntitySpawnReason import has no use here, so I drop it. Two things need checking. The damage test moves from the EVENT spawn reason to MOB_SUMMONED. The ability test's mobs lose snapTo's zero rotation. In both cases the existing assertions should be rerun unchanged to confirm that behaviour holds.